The view binding classes look up views through a helper with an unclear one-letter name, `Utils.b`. Reading a binding such as the usual-buy activity's gives no hint of what each lookup does or what happens when a view is missing. The lookups should call the helper by a name that says it finds a required view and casts it to the expected type. That makes the bindings readable and consistent across modules.

Today the `UsualBuyActivity_ViewBinding` constructor assigns `toolbar`, `tvAmount`, `clCart`, `tabLayout` and `vp` by calling `Utils.b(source, id, "field '...'", SomeClass.class)`. The arguments already show what it does: a source view, a resource id, a description naming the field, and a target class. So `b` is a required-view-as-type lookup hidden behind a name that reads as noise. The cart fragment, cart pop, headline and special-recommend bindings use the same call, so renaming it in one place only would leave the codebase mixed. I will call `Utils.findRequiredViewAsType` everywhere, keeping the same argument order, ids, descriptions and classes. That way behaviour should not move. The alternative is adding a wrapper and leaving `b` in place, but that keeps the confusing name alive.

`Utils` itself probably needs a look to confirm it exposes `findRequiredViewAsType` with this signature. I also need to check that every caller, including files I don't touch here, is updated. Some cart bindings also switch their `ResourceIds` import to `app.drawable2`, and that import needs checking per file. A test should bind each activity or fragment and assert every field is non-null and of the declared type. It should also check that a missing id still fails, with a message naming the field.